In the message list, rows whose message type has no matching model can show the icon and click behaviour of some other message when their view is recycled. Each row also ignores the layout size set in its item XML. Those rows should be blank and inert, and every row should lay out as designed.

In onBindViewHolder, finalMessageModel stays null when no registered model matches the row. In that case the code sets neither ivMessage's image nor rlRootView's click listener. A recycled holder therefore keeps the icon and listener from the last row it was bound to. Tapping such a row fires onItemClick with another row's model, and the existing comment even admits this. The fix I want is an else branch that clears both: setImageDrawable(null) and setOnClickListener(null). Hiding the views would also work, but it changes the row's layout and would then need restoring in the non-null branch, so clearing is simpler.

Separately, onCreateViewHolder inflates item_message_list with a null root. That means the root's layout_width and height from the XML are thrown away. Inflating with parent and attachToRoot false keeps those params, and RecyclerView still does the attaching itself. I'll update both comments to match. A test should bind a holder to a known row, then rebind it to an unmatched row, and check that the image is null and a click does nothing.